Several Robolectric walk tests (HomeChatWalkTest, SelectTransferTest, GroupManageWalkTest, ChatSettingsWalkTest, FragmentScreenTest, AddStaffWalkTest) each repeat the same block to sign in as user 7 of enterprise "Acme": build the entity, run the enterprise init, and wait on a latch. The copies can drift apart and clutter every test's setup. The wanted outcome is one shared sign-in that every test uses, with a way to add extra departments or staff where a test needs them.

Today HomeChatWalkTest's signIn builds an AddEnterpriseEntity with userId 7, key "token-7", account "13800000007" and enterprise id 3, owner 7, name "Acme". It then calls BusinessUtil.instance.goEnterpriseInit(entity, 1, false, …) with a CommonForDataCallBack that counts down a CountDownLatch, and asserts the latch opens within 20 seconds. The same block is copied almost word for word into the other walk tests. FragmentScreenTest and AddStaffWalkTest differ only by adding departments or personnels to enterpriseInfo. I want a single place for this.

StartHomeTest already exists in the start package, and AddStaffWalkTest imports it from there. I plan to give it two helpers. acme() returns the base entity, so callers can .apply extra departments or personnels. enterpriseSignIn(entity) runs the init and the timed wait. Splitting the builder from the sign-in fits the tests that customise the entity better than one fixed sign-in call would. In this file, signIn shrinks to StartHomeTest.enterpriseSignIn(StartHomeTest.acme()). The CommonForDataCallBack, AddEnterpriseEntity, BusinessUtil, CountDownLatch and TimeUnit imports become unused here and go. Executors stays because other code in the file probably still uses it. The shared helper has to keep the 20-second bound and the assertion on the latch, so that a stalled init still fails the test and doesn't hang it.